ApiResultHandler does not build: the task it creates for type-0 responses comes from a class in androidx.browser.trusted that cannot be resolved. Those responses must still reach the worker thread with the same arguments, so this handler needs to compile again.

Right now the type-0 branch casts the result to CommonResponse and calls activity.postToMiscThread with a new TrustedTask(29, this, commonResponse). The comment says this hands the response to the worker thread instead of handling it on the callback thread. The break is only in the type reference. The class in androidx.browser.trusted that takes an int selector plus two objects is probably d_2, which is an unclear name, and TrustedTask does not resolve there. I will point the import and the constructor call at d_2 and keep the arguments 29, this and commonResponse exactly as they are. I prefer this to adding a new TrustedTask class, which would copy dispatch logic that already exists.

I still need to confirm that d_2's constructor accepts (int, this handler, CommonResponse) and that selector 29 reaches the branch that processes a CommonResponse on the misc thread. I also need to check whether any other file imports TrustedTask. The default branch with ArScanInfoFeedback keeps its current handling. A test should first check that the file compiles. It should then check that a type-0 result posts exactly one task to the misc thread, and that this task carries the handler and the same CommonResponse.